Two display bugs in the story view need fixing. When a story has a YouTube video but its main image fails to load, the whole media area disappears, so the video is hidden. And the share menu item's visibility can come out wrong once the menu is created after the share URL has been set.

In setShareUrl, the code only writes shouldShowShareItem when shareItem is null. If the item already exists, it sets isVisible directly but leaves the flag stale. If the menu is later recreated, it probably reads that stale flag, so a URL that changed while the item existed is lost. The fix is to always record shouldShowShareItem and then, if shareItem is non-null, also set its visibility. That keeps the flag as the single source of truth. A test should set a URL while the item exists, recreate the menu, and check the item's visibility matches the last URL, including null.

In the Glide onLoadFailed listener, a failed image hides mediaContainer unconditionally. That container probably also hosts the YouTube player, so a broken thumbnail takes the video down with it. I'll hide the container only when viewModel.youtubeId.value is null or empty, and still hide mainImageView either way. Returning false stays the same. A test should check that on a load failure the container stays visible when a video id exists and is gone when it does not.